Faculty members cannot post announcements for their courses. A student who opens the Announcement tile picks a course and sees its announcements. A faculty member should get an Announcement tile too, and choosing one of their courses there should open the form to write an announcement for that course and session.

In openCourse, when the intent's VALUE equals the ANNOUNCEMENT feature id and the adapter has courses, the code looks for the CourseSummary whose code matches the chosen one. It then opens that course's announcements, which is the student's path. Nothing in this branch checks the user's role, so a faculty member arriving from the tile would only see the announcement list. The faculty menu also needs an Announcement tile, which is added in MainMenuViewModel when the feature is enabled.

I put the role check at the top of the announcement branch. If currentUser's type equals UserRole.FACULTY, I start CreateAnnouncementActivity with COURSENO set to the code and SESSIONO set to the user's session id, then return. This skips the scan for the matching course row, which the form doesn't need. The check stays inside the existing condition, so a faculty member opening a course from any other tile keeps the current behaviour. A test should log in as faculty, tap Announcement, pick a course, and assert that the form opens with that course number and session. A second test should confirm students still get the announcement list.